On the piano screen, pressing the D#5 key plays the D#4 sample, so that note sounds an octave too low. The D#5 sound should use its own D#5 audio file, so every key plays the pitch it is labelled with.

Both thunk51Body and thunk52Body configure the SYM_DIS5S sound component. Each sets its MinimumInterval to SOUND_MINIMUM_INTERVAL and then its Source to "dis4.mp3". That is a copy-paste slip: the component name ends in 5, and sibling sounds presumably follow a note-plus-octave naming, so the source should be "dis5.mp3". I change the string in both bodies. They look identical, so fixing only one would leave the wrong sample in place on whichever path runs the other. I keep the existing setAndCoerceProperty$Ex calls and the SYM_TEXT coercion as they are and touch only the literal.

A "dis5.mp3" asset has to exist among the packaged media. That still needs a check, because a missing file would probably make the sound fail silently. It is also worth looking over the other octave-5 thunks for the same mistake. A test should confirm that after initialization SYM_DIS5S's Source reads "dis5.mp3", and that the D#4 component is unaffected.